The home page activity test configures Robolectric's media player shadow inline, so it can play the background music without a real media source. Other tests probably need the same setup. The setup should live in one shared test helper instead of being repeated in each test class.

Right now the `@Before` method `knowTheMusic` in `HomePageActivityTest` calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that returns an empty `ShadowMediaPlayer.MediaInfo` for every data source. That lets the activity's MediaPlayer prepare under Robolectric. Any other activity test that starts music probably repeats this line, and if the music setup changes, each copy would have to be edited.

I'll have the test call a static `GameHost.knowTheMusic()` and drop the direct `ShadowMediaPlayer` import. The test keeps its method name, so behaviour should stay the same as long as the helper registers the same provider. I still need to check that `GameHost` in `com.tallerio.consequence` exists and is reachable from this test source set, and that its method does exactly this registration. The existing tests in this class should keep passing unchanged. That confirms the shared setup still lets the activity start with music.